Deleting an integration end point is not pinned down today. When no external system uses an end point, deleting it should remove the end point and all of its property rows in maxendpointdtl. When an end point is still in use, as MXXMLFILE is by EXTSYS1, the delete must be refused with the "deleteendpoint" error. Otherwise a system can be left pointing at nothing. Related: the inbound-interface cache (MAXEXTIFACEIN) must be reloadable through the server before any message has been processed.

The end point tests cover choosing a handler, which builds the property rows, and duplicating, which copies them. Nothing covers deletion. Deletion has two outcomes that matter. An unused end point has to go away completely, including its detail rows in maxendpointdtl, because orphaned rows there would probably resurface or confuse the property lookups. An end point that an external system still references has to be refused, and the refusal should be a recognisable application error, not a silent success or a system failure.

The in-use decision probably leans on integration caches such as the one for MAXEXTIFACEIN. That cache registers itself when its class loads, so it is tied to whichever server existed at that moment. In a test run the server may be created later, and then reloadMaximoCache("MAXEXTIFACEIN") would not reach the live object. The fix is to register that cache explicitly with addToMaximoCache during server cache initialisation, right after the configured caches load. That is sturdier than relying on class-load order. MifTest should show the effect: insert a maxextifacein row, reload the cache, and confirm isInterfaceEnabled for it. A finally block deletes the row and reloads again so no state leaks into other tests.

The new end point test adds EPDEL with the XMLFILE handler, saves it, deletes it and saves again. It then asserts, by direct SQL, that the row counts in maxendpoint and maxendpointdtl for EPDEL sum to zero. Next it resets onto MXXMLFILE and expects delete() to throw MXApplicationException with error key "deleteendpoint". If the delete goes through instead, the test fails with a message naming EXTSYS1.